QrScanActivity exposes about ten static helpers that all just dismiss the loading indicator, plus three getters that all return the same "请重新登录" toast. Each callback uses a different alias, which makes the scan flow hard to read and maintain. Each behaviour should have one clearly named entry point.

Right now QrScanActivity has static wrappers such as onOrderCreated, onUnpaidOrder, resetState, clearPending, dismissLoading, releaseLoading, closeLoading, stopLoading, hideProgress and hideLoading. Every one of them only calls activity.dismissLoading(). getRelogDialog and getLoginPrompt both delegate to getLoginDialog, which builds a short Toast telling the user to log in again. QrScanJoinGroupCallback alone calls three different loading aliases and getLoginPrompt. The charge and recharge callbacks pick yet other aliases. Nothing is broken, but the names suggest distinctions that do not exist. getLoginDialog is also misleading, because it returns a Toast, not a dialog.

I'll keep hideLoading as the single loading helper and rename the toast getter to makeReloginToast. Then I'll drop the other aliases and point the join-group, charge and recharge callbacks at those two names. I'm not keeping the aliases as deprecated forwarders, because they would keep the confusion alive. The join-group behaviour stays the same: for code 2001 it still hides loading, shows the message, launches LoginActivity, clears the logged-in flag and shows the toast. For other codes, and for IOException failures, it hides loading and shows a toast. I still need to search the project for any other caller of the removed names. The build will catch any I miss.